The share dialogs in StoryActivity and VideoDailyActivity still call the old ConfigManager for the server-pushed config and preferences. The preference helpers have moved to AppInitializer, but the remote config lookup is missing there. Callers need it to keep overriding the share title and subtitle.

AppInitializer already has getPreferences and editPreferences, and the activities are being pointed at them instead of ConfigManager. The one piece with no home is getConfig. StoryActivity and VideoDailyActivity both call it and treat a null result as "no remote config, keep the default share text." I'll add a static getConfig that reads the "config" string from the "cache" prefs and parses it into a JSONObject. It reuses getPreferences, so there is one path to SharedPreferences and no separate helper class.

The edge cases are a missing key and malformed JSON. Both must return null, not throw, because callers only null-check. Catching JSONException covers the parse failure. It's probably worth checking who writes "config" into the "cache" prefs, so the key names still match. A test should pin down three cases: absent config gives null, garbage gives null, and valid JSON comes back with optString working on videoShareTitle.